The ad helpers that chain an interstitial into a follow-up full-screen native ad do not build against the current AdsManager. AdsManager exposes its show checks, such as whether to show the full-screen native ad, as functions, but these helpers still read them as plain properties. Other screens, like the uninstall-problem screen, are being moved to the same call form. The helpers should use AdsManager's checks as they are now declared, and keep today's behaviour: navigation still runs when ads are off, and the follow-up native dialog is still shown or closed as before.

The helpers in this file gate every ad path on AdsManager. loadAndShowInterOther and loadAndShowInterHome check whether the interstitial should show at all, and navigate directly when it should not. createNativeFullScreen returns null when the full-screen native flag is off, so callers must navigate themselves. loadNativeFullScreen returns early without loading. Inside the lifecycleScope.launch callbacks of loadAndShowInterWithNativeAfter, the same flag decides whether to close the fallback nativeFullScreenDialog with setClosedOrFail(true) or to run navAction directly. Every one of these reads AdsManager.isShowNativeFullScreen, isShowInterOther or isShowInterHome as a property.

AdsManager declares isShowNativeFullScreen as a function. It needs ads enabled, a non-test device and a nonzero remote value, and I am also switching its body to AdmobLib.isShowAds. Reading it without parentheses does not compile. The inter checks probably have the same shape, since the uninstall-problem screen moves to isShowInterUninstallProblem() as well. I should still confirm in AdsManager that isShowInterOther and isShowInterHome really are functions there.

I could add property getters in AdsManager so the old call sites keep working. I won't: AdsManager and other screens already use the function form, and two spellings for one check would only cause confusion. A function is also the honest form here, because the answer depends on remote config and on ad state that change while the app runs, and every call recomputes it. So I only add the call parentheses at each site. The conditions stay as they are, including the isNativeFullScreenFail.not() guard and the .not() early returns.

Some edge cases need care. The check inside each launch block runs when the interstitial callback fires, not when the helper was entered. So if the remote flag or ad state changes in between, the branch follows the newer value. That is fine, as long as the null-dialog case still navigates. In the launcher overload that shows the dialog itself, the flag is checked before createNativeFullScreen precisely because a null dialog would otherwise skip navigation. That guard has to stay intact. Other files that read these checks as properties, if any remain, will need the same fix. The ViewDocumentActivity and IntroFragment call sites are being moved to the current AdmobLib, AdsManager and RemoteConfig API shapes in the same effort.

A test should pin down several things. With the full-screen native check false, createNativeFullScreen returns null and loadNativeFullScreen requests no ad. With the inter check false, loadAndShowInterOther and loadAndShowInterHome invoke navAction immediately. With the native check true and the fallback native ad not failed, the interstitial close or failure path calls setClosedOrFail(true) instead of navigating. With isNativeFullScreenFail set, navAction runs directly. For the launcher variants, navAction must receive the given launcher.